The proxy HTTP client in LTHttpClientProxy leaks resources when a request fails. If connecting, writing, reading the response, or saving a download throws partway through, the socket opened for that call stays open. The output file used for a download can also stay open. Repeated failures, such as timeouts on a flaky network, can pile up open sockets and file handles. Every call, and the download path in particular, should release its socket and any file it opened no matter how it ends. The success path should behave exactly as it does now.

Both request methods assign a fresh Socket to the shared `socket` field, configure it with `setTcpNoDelay`, `setSoTimeout` and `connect`, then stream the request and response. The cleanup steps are `baos.close()` in the byte-returning call, and `o.close()`, `i.close()` and `isClose()` in the download method. Each runs only on the straight-line success path. Any IOException from connect, read or write skips them, so the socket is never closed. In the download branches, `f.close()` sits after the read loop and the message send, so an exception while copying bytes leaves the FileOutputStream open as well.

I'll wrap each method body from just after socket creation in try/finally, and close the socket in the finally. I could call `isClose()`, but it acts on the `socket` field, and another call on this instance could reassign that field in the meantime. Then the finally would close the wrong socket. So I capture the new socket in a local `sk` right after creating it. A small private `closeSocket(Socket)` helper does the null and `isClosed()` check and logs any IOException rather than rethrowing. That way a close failure in finally cannot mask the real exception.

Each FileOutputStream gets its own try/finally. The stream is created before the try, so the finally never sees a null. Both the resume branch and the fresh-download branch need this. The existing `o.close()`, `i.close()` and `isClose()` calls on the success path can stay. Closing again in the finally is harmless because `closeSocket` skips sockets that are already closed. On the success path, return values and the message sent to `tt` are unchanged. Checked exceptions still propagate to callers as before.

A test should make the connect or a mid-stream read fail, for example against an unreachable host or a server that drops the connection. It should then assert that the socket is closed and the exception still reaches the caller. A second test should interrupt a download while bytes are being copied and check that the output file handle is released. A third should confirm that a normal download still produces the file and sends its length message.